The job tests for real-name verification, accounts and the wallet each carry their own private copies of the same UI test helpers. These cover starting an activity, following the activity it launches, typing into and reading text views, a fresh click that gets past the one-second fast-click guard, and clicking while waiting for the toast that appears. The copies already differ in small ways, such as press versus click. Every test class should share one set of these helpers so the tests read the same way and any fix to them is made once.

RealNameJobTest defines private start, open, text, type, press and clickForToast. AccountJobsTest and WalletJobsTest define nearly the same methods, though they name the fresh press click instead of press. WalletJobsTest also keeps its own reply helper for calling a model and reading the reply's Data object. Every copy of press or click works the same way: it calls forgetLastClick, resets ShadowToast, then performs the click. Every copy of open waits for the started activity, checks its class and builds it with Robolectric. That duplication is the whole problem. The behaviour is fine, but it is spread across several classes.

All of these tests already extend AppTestBase, which holds forgetLastClick and waitFor. That makes it the natural home for these helpers as protected statics. I choose that over a separate utility class because the helpers depend on forgetLastClick and waitFor, which live there already. I standardise on the name click, because the other classes already use it. That means RealNameJobTest's two press calls, after filling the card fields and after entering the SMS code, become click with no change in behaviour. The base class needs imports for Activity, Intent, TextView, View, Robolectric, ShadowToast and assertEquals. I can also add a View overload of text there, and have the Activity version go through the decor view, so dialog and popup views can be read the same way. WalletJobsTest switches its reply uses to a shared call helper. The pickFirst helper is specific to this test's wheel popups, so it stays local.

Nothing about what the tests check should change. The verification is that RealNameJobTest, AccountJobsTest and WalletJobsTest still compile against the inherited helpers and pass as before. I also need to confirm no local static with the same signature is left behind to shadow the shared one, and remove any imports that are now unused.